The stage detail screen needs a mini map in normal (image) mode. It should show the stage's floor image fitted into its frame, with the stage's pin and open balloon placed on it. The map stays locked: no panning or zooming. Today the stage map binding exposes no views to draw the floor or the pins.

Right now LayoutStageMapBinding has only the root: its constructor takes the binding component, root and local field count, and nothing else. The Impl passes a null sViewsWithIds and maps a single binding. The normal-mode stage map view I'm writing has to set the floor drawable on an image layer, run the marker layer's init with the lock flag, and place pins through the same image-to-screen matrix. It can't reach either view. So the stage map layout needs an ImageLayer and a MarkerLayer with the ids imageLayer and markerLayer.

I'm reusing the layer classes from the area map's normal mode rather than drawing the stage pin by hand, so that pins and balloons look the same. In the binding, both views become public final fields, and the protected constructor takes them after the local field count. The Impl registers the two ids, maps three bindings and casts bindings[1] and bindings[2]. Any other subclass or caller of that constructor probably needs a look. A test should pin down that inflating the layout yields non-null imageLayer and markerLayer of the right types.